The push-notification handler that builds CaldaTor's notifications is hard to read and risky to edit. Wherever the Android API expects a named value, it passes a bare number: the SDK level gating the notification permission check, the permission result, channel importance, the activity launch flags, the PendingIntent flags and the notification priority. A reader has to trust the comments or look up each value to know what it means, and a wrong digit would go unnoticed. The code should state these values by their framework names, and notifications should behave exactly as they do today.

When a message arrives, the service decides whether it may post. It does so on any device below SDK level 33. On level 33 and up, it posts only if the `POST_NOTIFICATIONS` check returns 0, and otherwise it drops the message silently. It then creates the "general" and "static_syllabus_updates" channels, plus a channel for any other `channelId`, all with importance 3. It builds an intent to `MainActivity` with flags 335544320, wraps it in a PendingIntent with flags 201326592, and sets priority 0 on the builder. Every one of these works, but the numbers say nothing by themselves. The nearby comments spell some of them out, which shows that readers needed the help.

Nothing is broken at runtime. The need is readability and safety when editing. I check each literal against the constant I plan to use. 33 is `Build.VERSION_CODES.TIRAMISU`. 0 from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`. 3 is `NotificationManager.IMPORTANCE_DEFAULT`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. The builder's 0 is `NotificationCompat.PRIORITY_DEFAULT`. These values match the existing comments, so the substitution keeps the current behaviour bit for bit. The constants are compile-time values, so the compiled result should be the same.

I could also restructure the handler. Options include pulling channel creation out so it doesn't run on every message, or adding a helper for the permission gate. The comment already notes that recreating an existing channel only updates its name and description. That is harmless, and reworking it would mix a behaviour change into a naming cleanup. I keep the logic, the ordering and the comments as they are. I also leave the `POST_NOTIFICATIONS` permission string as written, because it already reads clearly. The only new import this file needs is `android.content.pm.PackageManager`. `Build`, `Intent`, `PendingIntent`, `NotificationManager` and `NotificationCompat` are already used here.

I watch a few edge cases. The PendingIntent request code is still the slug's hash, or 0 when the slug is null. `FLAG_UPDATE_CURRENT` keeps updating the extras for a repeated slug, and the flag set is the same as before. Referencing `TIRAMISU` probably assumes the compile SDK is at least 33. It must be already, since the code checks that permission, but I'll confirm the build config. The custom channel name path, which capitalises the first character, is untouched.

The same cleanup belongs elsewhere in the project, so the codebase doesn't mix styles. In `MainActivity`, the window flag 8192 becomes `WindowManager.LayoutParams.FLAG_SECURE`, which needs its import, and the status bar's zero colours become `Color.TRANSPARENT`. In `CaldaTorApp`, the 300000 lower bound for the sync job's flex interval becomes `PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS`. Other files probably hold similar literals, and they still need a look.

Since behaviour must not change, a test should pin down the observable values. A posted notification should land on the expected channel with `IMPORTANCE_DEFAULT` and carry `PRIORITY_DEFAULT`. Its content intent should target `MainActivity` with both activity flags and the slug and post id extras, and be immutable. On level 33 and up without the permission, nothing should be posted. A small check that the named constants equal the old literals would also confirm that no value drifted.